In the pager container, redraws during a swipe depend on which page is selected. While the first page (index 0) is selected, scrolling does not redraw the container, so anything drawn around the pager lags or looks stale. The container should redraw whenever the pager is being dragged or settling, on every page.

Right now onPageScrolled calls invalidate() only when the `scrolling` flag is true. That flag starts false and is set in onPageSelected to `position != 0`. So the name says "scrolling" but the value means "a page other than the first is selected". When the user swipes back to page 0, or while page 0 stays selected, no redraw happens. Once a later page is selected, the flag also stays true while the pager sits idle.

The better signal is the scroll state, since ViewPager2 reports dragging, settling and idle through onPageScrollStateChanged. I'll set `scrolling = state != ViewPager2.SCROLL_STATE_IDLE` there and drop the assignment in onPageSelected. That way every drag and programmatic settle redraws, no matter the position, and it stops when the pager goes idle. The flag still starts false, so an idle pager doesn't redraw. I'll update the comment to match. A test should check that a swipe starting on page 0 triggers invalidate() through every onPageScrolled call, and that no redraws happen after the state returns to idle.